The names in the game scene and the dialogs that read from it are misleading. The scene's `score` field holds elapsed play time in milliseconds, not a score. Yet it sits right beside real score logic such as best scores and bonus points. The scene also has a second public field, `data`, that points to the same `Level` as `level`, so callers reach one object under two names. The result and option dialogs use placeholder names like `font4`, `elapsed2` and `text2`. The font metric used as a row height is called `ascent`. I want names that say what each value means, with no change in behaviour or in saved state.

Right now `GameScene.score` starts at zero in `onLevelLoaded`. It grows by `dt` in the update loop while the level is neither finished nor suspended, and it is written to and read from the state record. At level end it is compared with `level.timeLimit` to work out the time bonus, and then with `getBestTime` to record a new best time. All of these uses treat it as time, and the comment says so ("time played, in ms"). The name `score` is wrong, and it is risky, because the same method also handles `computeFinalScore`, `getBestScore` and `setBestScore`. A reader could easily mix up the two. I'll rename it to `playTime` everywhere it is used.

The `data` field is only `level` under a second name, set once when the field is declared. `ResultScreen` reaches the level through `level.data`. This only works while `GameScene.level` is never reassigned. If it ever were, `data` would quietly go stale. Removing the alias and having callers use `scene.level` gets rid of that trap. Before I drop the field, I still need to search the whole project for any other use of `.data` on a `GameScene`.

In `ResultScreen`, the field that holds the `GameScene` is itself called `level`. That makes `level.data.timeLimit` read as if a level had a level inside it. I'll rename that field to `scene`, `font4` to `rowFont`, and `elapsed2` to `revealTime`. In `OptionMenu`, `font3` becomes `bodyFont` and `text2` becomes `bodyText`. These are pure renames, and the logic around them stays the same. That includes the mode-4 check (play time above the limit while `recordSet == 1`), the `totalCount` arithmetic, and the row-centring formula.

The font metric is the broader change. Every caller uses `ascent` as the full height of one text row. It serves as the vertical step between lines, the offset for the second HUD line, the dialog's text block height and `textGap`, and the `contentHeight / ascent` row count. I'll rename the field in `TextLayout` itself to `lineHeight`. That means updating every reader in `GameScene`, `Dialog`, `OptionMenu` and `ResultScreen`, plus any other classes that use it, and the compiler will catch any I miss. I'll keep the value exactly as it is so layouts do not shift. The comment in `ResultScreen` that works through an example with "ascent 20" gets updated to the new name.

Saved state stays compatible. The state writer still writes the level index, the record set, the time, the level state and then the lines, in that order. The reader still puts the stored time into the renamed field after `onLevelLoaded` has reset it. Only the Java identifier changes, so existing state records and `LevelRecords` data load the same way. Bonus and best-time results come out the same, because every comparison keeps its exact operator (`<=` against `timeLimit`, and `<` against the stored best).

Since nothing should behave differently, a test should pin down equivalence. A state save followed by a restore should bring back the same play time and line list. Finishing a level under and over the time limit with record set 1 should give the same bonus and stored best time as before. `ResultScreen` should pick mode 4 only when the play time is over the limit and the record set is 1. A layout check on `Dialog` and `OptionMenu` should confirm that the text block height and row counts are unchanged after the metric rename.